The test harness can bring the app up to the home screen, but nothing past that. A test cannot press PLAY and get into a run. It cannot steer the car, end a run by driving off the road, check which music track is playing or at what volume, or drive the activity's lifecycle after launch. So the play screen goes untested: scoring, flags taken, pause and resume, reset, and the switch between menu and game music. Tests need to start a run in one call, swipe on the game view, crash on purpose, and inspect the music players.

Right now `launch()` does the setup work. It installs a media info provider so every MediaPlayer reports a 1000 ms duration, and routes AsyncTasks through a `PausedExecutorService`. Then it calls `Robolectric.buildActivity(SaneLaneActivity.class).setup().get()`, drains the executor, idles, and returns the activity. The `ActivityController` is thrown away at that point. A test that later wants to pause, stop or destroy the activity has nothing to hold on to.

I'll keep the controller in a static field and have `launch()` return `controller.get()`. Returning the controller instead would change the signature for every existing caller, and most of them only want the activity. A static field fits how this helper class already works. It is overwritten on each launch, so no stale controller carries over. I still need to check whether `reset()` should clear it as well.

On top of that I'll add `play()`. It launches, lets the GL surface come up through the surface helper, and clicks `R.drawable.play_button` on the home layout, which is the user's path into a run. `swipe(dx, dy)` dispatches DOWN, MOVE and UP to the view from `AppObjects.getInstance().getmGLView()`. It starts at (160, 240), moves by dx and dy, spaces the events 50 ms apart, and idles afterwards so the queued work runs. `crash()` is two swipes of -60 on x, which takes the car from the middle lane off the road. Naming it keeps the tests readable.

For music I'll read MusicManager's private players by field name through `ReflectionHelpers`. Adding getters to production code just for tests would be the other route, but it isn't worth it. The catch is that renaming a field breaks the tests only at run time.

The tests should pin down several things. After play, the play view is shown, the home view is hidden, `gameMainMusicPlayer` is playing and `menuMusicPlayer` is not. A run of counted frames followed by a crash sets `bestScore`, bumps the flags taken and the game count, and sets `gameOver`. A swipe up makes the power track audible at 0.4 for exactly fifty frames. Swipes made while paused must not end the run, and resume must restart the main track.